Several Robolectric test classes reset the calendar singletons by hand before each test. They do this through copied reflection loops over UserSettings, UmAlQuraDataProvider and HijriCalendar, and some classes reset only UserSettings. Because the copies drift, a test can pick up a stale context left behind by an earlier test. Every calendar test should start from the same clean calendar state, and that reset should live in one shared place.

In MonthViewTest, setUp loops over three class/field pairs: UserSettings.instance, UmAlQuraDataProvider.ms_Instance and app.hijri2.HijriCalendar.converter. For each one it clears the static field with reflection. CalendarsTest has the same loop. CalendarSettingsTest and DatePickerDialogTest clear only UserSettings.instance, so the Hijri converter and the Um al-Qura provider can still hold the first context they saw. I want a single calendars() method in the shared host Fresh helper that clears all three fields. Every one of these setUp methods then calls it, and the two classes that reset only one field gain the other two resets.

Fresh looks up the classes by name with Class.forName, so the test files no longer import UserSettings or UmAlQuraDataProvider for this purpose. MonthViewTest drops those two imports. Its Field import probably goes too, and I need to confirm nothing else in the file uses it. The new method throws ReflectiveOperationException, which setUp's "throws Exception" already covers. Meanwhile, the prayer tests repeat the same before/after pair of Fresh.process() and Host.install(), plus restoring the default TimeZone. That pair fits naturally into a JUnit rule inside Fresh. The existing calendar tests should keep passing with the shared reset in place, including in a different order than before.